The listener code runs its null checks through helpers with opaque names, `ii.l_2.e` and `ii.l_2.k`. Readers can't tell what these do. The checks should use the standard Kotlin runtime helpers for parameter-null and uninitialized-property failures, so each call site says what it guards. Runtime behaviour must stay the same.

`LiveCustomerPlayerStateListener` first checks that the activity is not null, using `ii.l_2.e(activity, "this$0")`. It then reads `activity.binding`. If the binding is non-null, it turns on autoplay on the player. If it is null, it calls `ii.l_2.k("binding")` and then `throw null`. From the call pattern, the `e` call is probably a parameter-null assertion and the `k` call probably signals an uninitialized lateinit property. The names give none of this away. The same pattern appears across the other listeners.

I'm swapping these for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, imported from `kotlin.jvm.internal`. I'm not writing local if-null-throw code, because these helpers are the standard ones for exactly these checks and keep the argument strings unchanged. I'll leave the trailing `throw null` in place so the compiler still sees the branch as terminating. Before I rely on the swap, I need to confirm that `ii.l_2.e` and `k` really behave like these helpers. The sibling listeners need the same edit, and one of them also uses `d`, which maps to `checkNotNullExpressionValue`. A test should check that a null binding still throws an exception naming "binding", and that a set binding still enables autoplay.